On the company side of a job, the 进行中 tab shows the 同意验收 accept button for a worker who has just been hired and is still working, before they have asked for completion. The employer can accept work that was never submitted. The row should offer only the report icon until the worker requests completion. Only then should the accept button appear, visible and usable.

Separately, the map address picker should show and page through places near the current location before the user types anything, instead of sitting empty.

The company jobs test hires the last applicant and then checks that the reloaded 报名 tab is empty. It then switches to the worker, who sends a completion request, switches back to the boss, and only at that point opens 进行中 and reads employ_btn_1 as 同意验收. Nothing checks the row between hiring and the completion request. Because of that, the adapter can show the accept button for every in-progress row without any test failing. The fix belongs in the 进行中 row binding: employ_btn_1 should be hidden unless the worker's status is "completion requested". That check is in another file, and I still need to look at exactly which status value it keys on.

For the test, right after hiring I make tab "2" visible, wait for one row, and assert that employ_btn_1 is not shown. After the worker asks for completion, the reload can briefly give me a row in the old state. So I wait until the button text actually reads 同意验收 rather than asserting it straight away. Once it does, I assert the button is both shown and enabled before clicking it. The rest of the flow stays as it is: the 验收成功 toast, then the empty tab.

For the map picker, MapAddressActivity probably only searches once mEtAdd has text. With an empty field it should instead run a nearby search around the current fix and page it through loadMoreListener, the same way the keyword search does. The test waits for 15 places, calls onLoadMore, and expects 30. Then it types 东长安街 and expects the keyword results to replace the nearby list, not add to it. That means the list must be cleared when the query changes.